The image request builder cannot be used through Glide's normal API. It extends the raw RequestBuilder and overrides methods under short, unclear names (c, S, r0, Q, d0 and so on), with parameter types that are also unclear. Several of these methods return a raw or unrelated type. As a result, call sites cannot chain calls like load, placeholder, override, transform or listener and keep the generic builder type. The builder should be properly generic and override Glide's public option methods by their real names, so chained calls stay typed and need no casts.

Right now ImageRequestBuilder extends the raw RequestBuilder, even though it declares a TranscodeType parameter. Every override uses a short name whose meaning is unclear, such as c, S, r0, f, R, P, Q, v0, T, W, X, Y, Z, h, e, a, g and K through N, plus g0_3, i0_3, m0, d_4, e0, f0, q0, n0, p0, d0 and o0. Their parameters use equally unclear types like k2.l_2, i2.m_2 and a3.g_2, and one even takes com.airbnb.lottie.k_2. The declared returns are mixed: some give ImageRequestBuilder<TranscodeType>, some a3.a_2, some raw RequestBuilder. clone returns Object and declares CloneNotSupportedException. None of this lines up with Glide's public RequestBuilder and BaseRequestOptions methods, so callers can't write a normal typed chain.

The fix is to make the class extend RequestBuilder<TranscodeType> and match each override to the Glide method it stands for. I'll match by what each body delegates to and by where it sits: circleCrop, placeholder(Drawable), placeholder(int), load(String), diskCacheStrategy, override(int) and override(int, int), transition, dontAnimate, set, signature, skipMemoryCache, transform, centerCrop, decode, apply, downsample, lock, centerInside, fitCenter, dontTransform, listener, clone, autoClone, addListener, the load overloads for Integer, Uri and File, varargs transform, and load(Object). Every one of them returns ImageRequestBuilder<TranscodeType>. I'm keeping the existing pattern of calling super and casting back. I'm not building new instances, because ImageRequestManager.as is what creates these builders, passing itself as the manager, and the casts depend on the superclass handing back this instance or another ImageRequestBuilder.

A few methods need care over their signatures, not just their names. set has to be generic in Y so it actually overrides. transition takes TransitionOptions<?, ? super TranscodeType>. listener and addListener take RequestListener<TranscodeType>. The varargs transform has to be final with @SafeVarargs so the varargs warnings go away. clone becomes a covariant, typed override that calls super.clone and no longer declares the checked exception. Today clone and d_4 both call super.i0_3, and a calls super.g0_3. With the real names, each method calls its own super counterpart: clone calls super.clone, autoClone calls super.autoClone, and apply calls super.apply. The old g0_3 and i0_3 entries fold into those same methods.

There are edge cases to keep. override(size) still routes through this class's own override(size, size), and that now returns the typed builder, so that call no longer needs its cast. lock still throws away the superclass result and returns this, so the chain stays on the same builder. skipMemoryCache keeps its current forwarding of true to the superclass. Fixing that is a separate question, and this rename doesn't settle it.

Other files have to move with this. ImageRequestManager needs the same treatment: its factory becomes as, built from glide and context, and alongside it come typed asBitmap, asDrawable, asGif, downloadOnly and load overrides. OptionsBuilder should extend RequestOptions with named, self-typed overrides. Any caller that used the old short names, such as RoomEffectPreviewActivity, has to switch to the public names. I'll probably need to grep for remaining callers of the old names, since any that are missed won't compile.

A test should pin down several things. Chaining load, placeholder, override, transform and listener from ImageRequestManager.as should give back an ImageRequestBuilder every time with no ClassCastException. override(n) should behave like override(n, n). lock should return the same instance. clone and autoClone should return ImageRequestBuilder instances.